When the backgrounds screen is recreated, for example after rotation, while the colour list is showing, the tab selector still behaves as if the wallpaper list were active. The highlight sits over the wallpaper button and the fill button is dimmed, so the tabs contradict the list on screen. The highlight and the dimming should follow whichever list is actually restored, so users are not misled about which tab they are on.

Right now the selector setup hardcodes the wallpaper tab as active. The highlight view `selector` is sized from btn_wallpaper's width and height and gets its x from btn_wallpaper. Separately, btn_fill is always set to alpha .3f to dim it. That is only correct on a fresh start. When the activity is recreated with the colour list restored, `viewType` probably already holds the non-wallpaper value, but the selector code never reads it, so the tabs show the wrong state. The fix is to branch on `viewType == WALLPAPERS_LIST`. The highlight's x comes from btn_fill when the colour list is active, and the dimming moves to btn_wallpaper in that case.

I still need to confirm that `viewType` is restored from saved state before this code runs. If it is restored later, this check sees the default. I keep the width, height and y taken from btn_wallpaper. That assumes the two buttons are the same size and sit in one row, which probably holds, but I should check the layout. A test should recreate the activity with the colour list showing, then check that the selector's x matches btn_fill, that btn_wallpaper is dimmed, and that btn_fill is not.